SavedItemsStore declares no members, so code that holds a SavedItemsStore has no way to reach the DAO or the schedulers that the repository was built with. Callers should be able to get both through the interface. Then they can query saved items on the right schedulers without depending on the concrete class.

Right now SavedItemsRepository takes a DatabaseDao and a SchedulerProvider in its constructor and stores them in fields. Nothing ever reads those fields back. The interface it implements, SavedItemsStore, is empty, so anyone typed against the store gets nothing useful from it. The class comment even says the class declares no methods of its own. So the need is plain: the dependencies are captured but unreachable through the abstraction callers are meant to use.

I'll declare two accessors on SavedItemsStore, one for the DAO and one for the schedulers, and implement them in SavedItemsRepository by returning the stored fields unchanged. I also need to update both javadocs, since each one currently claims there are no members. I won't add query methods to the store yet. Exposing the raw dependencies is the smallest step that unblocks callers. Any other implementations of SavedItemsStore, and any test fakes, will probably need these methods too, so that still needs a look. A test should check that the getters return the same instances that were passed to the constructor.